The click listener behind the customer edit screen no longer builds. CustomerEditActivity now exposes its views and activity-result launchers under different names, such as et_name, cb_active, btn_dob and camera_launcher. AlertParams has moved to the compat package, and the confirmation dialog's listener is now CustomerEditDialogListener. The listener still refers to the old names, so nothing on that screen can run. Please bring the listener in line with the activity, so that picking and deleting photos, choosing a location, picking contacts, saving, picking a date of birth, dialing and the active/inactive toggle all work as before.

Right now the listener is a Kotlin class that switches on actionId and works inside activity.run. It reaches straight into public fields on CustomerEditActivity, such as nameEditText, activeCheckBox, dobButton, monthlyChargesEditText, statusText and customerImageView. It also uses launchers like cameraLauncher, deleteLauncher and settingsLauncher. It imports AlertParams from alerts and builds the delete-photo confirmation with DialogListener(activity, 1). The activity has been reworked, and none of those names exist on it any more. Its fields now follow a prefix scheme: et_ for edit texts, cb_ for check boxes, btn_ for buttons, sp_gender, tv_status, iv_customer and iv_location. Its launchers are named camera_launcher, delete_launcher, gallery_launcher and the various *_permission_launcher fields. AlertParams now comes from compat. So most action branches in this file fail to compile.

I could add the old names back onto the activity as aliases, which would leave this file alone. I'd rather not. CustomerEditResultHandler has already moved to et_whatsapp, iv_customer, et_location, et_name and et_mobile, so the new names are the ones the rest of the screen uses. Two names for the same view invite one being reassigned and the other not. The cleaner fix is to update this listener's references and leave its behaviour alone. The activity also already imports CustomerEditDialogListener, so the positive button of the delete dialog should use that class. The AlertParams import should move to compat.AlertParams.

Most of the work is a one-to-one rename, but a few branches need care. Action 12 enables or disables every input depending on cb_active, and sets tv_status to "Active" or "Inactive". Both halves must cover the same set of controls, including iv_location, btn_open_camera and btn_upload_photo, or some field will stay editable on an inactive customer. Action 6 copies every field into customer. It then parses et_monthly_charges, et_installation_charges and et_advance_amount after stripping commas. On a NumberFormatException it must still focus the same field that failed before it toasts and returns. Action 7 reads the text of btn_dob to recover the date, and actions 9 and 10 dial from et_mobile and et_phone. A wrong pairing in any of these would still compile.

The launchers need the most attention. The old and new names don't line up by meaning: settingsLauncher, uploadLauncher and pickPhoneLauncher each become a field whose name suggests something different. I'll use the fields the activity now declares. Before I'm done, I still need to check which CustomerEditResultHandler case each one is registered with, because that handler switches on an index. The contact pick in action 4, the location pick in action 3 and the package screen in action 8 have to land in the right case.

The imageFile and picturesDirectory references in the save path already match the activity's renamed imageFile field. The activity's doc comment also now speaks of customer.imageName, so the save branch needs no change there. Whether other listeners or handlers still use the old activity field names needs a look, since they would break the same way.

A test should do more than check that the file compiles. Toggling cb_active off should disable every listed control and show "Inactive", and toggling it back should restore them all. Saving with an empty monthly charges field should focus et_monthly_charges and stop before anything is written. A dial action should carry the text of et_mobile in its tel: URI. The photo, contact and location picks should each come back to the handler case that fills the matching field.